Running ffprobe through FFprobe can hang forever when the tool writes a lot to stderr, for example on a damaged or unusual input file. The call should always finish, returning stdout on success or throwing FFmpegException carrying the stderr text on failure.

Right now FFprobe starts the process, reads process.inputStream to the end, and only then reads process.errorStream. If ffprobe writes enough to stderr to fill the pipe buffer, it blocks on that write. It never closes stdout, so our readText on stdout never returns, and both sides wait on each other. I could merge the streams with redirectErrorStream, but then the output that callers parse would mix with the log, and the exception message would lose the separate stderr text.

So I start a thread that drains errorStream into a local log variable while the calling thread reads stdout. I join that thread before checking waitFor, so log holds the full stderr text when FFmpegException(log) is thrown. The thread's write to log is visible after join. A test should run a process that writes a large amount to stderr and exits non-zero. It should check that the call returns, that the exception message holds the stderr text, and that stdout is still returned intact on success.